On the manage notifications screen, the side effects of the starting state (the dismiss effect and the no-op effect) never run. The middleware takes the whole group as one unknown effect. Each effect should be handled on its own, as it is for the outcomes that later reducer steps produce.

The constructor of ManageNotificationsViewModel builds its first ReducerOutcome from a loading ManageNotificationsModelState and SetsKt.setOf(DismissSideEffect, NoSideEffect). Elsewhere, outcomes carry their effects as a list; ViewFinder.withEffects, for example, passes Arrays.asList of the effects. So whatever reads the outcome's effects probably expects a List. Given a Set, it seems to treat the whole set as one effect object that matches nothing, so neither DismissSideEffect nor NoSideEffect is ever acted on. The comment already claims the set "holds" both, which hides the problem.

I'll copy the same set into a java.util.ArrayList. The effect objects and the starting state stay as they are. ArrayList also preserves whatever order the set iterates in, which is probably insertion order. Widening ReducerOutcome to accept any collection would touch every screen, so I keep the fix local. I'll reword the comment to say each effect is an entry of its own and why a set failed. A test should build the view model and check that the initial outcome exposes two distinct effects and that the dismiss effect reaches the middleware.